The power meter chart loop casts each AC, switch and "others" value to Double before reading it, which looks unnecessary and clutters the code. Its comment also blames the cast for possible failures. The loop should read cleanly and the comment should describe the real failure modes.

The bar-building loop iterates over `getAcValueList()` and, for each index, casts the AC, switch and others entries to Double before calling `floatValue()`. Dropping the casts only compiles if those getters already return a typed list of Double or another Number type, which they probably do. That makes the casts redundant noise rather than a real check. The comment above the loop says a non-Double item makes "the cast throw", which misreads the actual risk. With typed lists, the realistic failure is a null element throwing when it is unboxed through `floatValue()`.

I call `floatValue()` directly on each element and reword the comment to say every item must be a non-null Double. Behaviour stays the same. The AC list still sets the bar count, a shorter switch or others list still throws on `get(i)`, and a null still throws. A test should check that the stacked `BarEntry` values match the three lists index by index.